The ticket reservation screen keeps its view binding until the fragment itself is destroyed. The view can be torn down earlier while the fragment lives on, for example on the back stack or during a replace. In that window the old views and their RecyclerView adapter stay referenced, which leaks them. A late progress show or hide callback can also crash. The binding's lifetime should match the view's, and progress updates that arrive after the view is gone should be ignored quietly.

Right now `onDestroy` calls `super.onDestroy()`, clears the three reservation adapters, sets `binding.ticketReservationRecyclerView.adapter = null`, deletes the `LoginCallbacks` entry keyed by the activity's `localClassName`, and only then sets `_binding = null`. The comment on `binding` even claims it is valid until `onDestroy`. A fragment's view can be destroyed and recreated many times within one fragment lifetime, so the stale binding keeps the old view hierarchy and the adapter reachable through the RecyclerView. I'll add an `onDestroyView` override that detaches the adapter, nulls `_binding`, then calls `super.onDestroyView()`. `onDestroy` keeps the adapter clears and the `LoginCallbacks` cleanup, because those belong to the fragment's lifetime, not the view's. Both comments get corrected to match.

With the binding cleared earlier, anything that calls into the view after `onDestroyView` would hit `_binding!!` and throw. `showProgress` and `hideProgress` are presenter callbacks and probably fire from async work that can finish after the view is gone. I'll switch them to a null-safe `_binding?.` access so they become no-ops. Other view methods in this class that use `binding` still need a look for the same exposure. A test should destroy the view while keeping the fragment alive, for example by moving it to CREATED. It should then call `hideProgress` and check that nothing throws.